This control-parameters class keeps two static caches named only with a trailing "1" and "2". It also has a helper that applies the non-transactional defaults, and that helper is likewise called only by its base name plus "2". A reader has to go to the field comment or the method body to learn what each one is. The doc comment even refers to them as "map 1" and "map 2". I want these names to say what they hold or do, and the comment to match, so the lookup paths can be read and reviewed without decoding numbers. Behaviour must stay exactly the same.

Right now the class has two static synchronized maps, cachedControlParameters1 and cachedControlParameters2. The doc comment explains that the first is keyed by service code. The second is keyed by "application.service.operation", and both store the loaded instance itself. The branch that has service and operation names checks map 2 with srvcCd+"."+serviceName+"."+operationName. The branch without them checks map 1 by srvcCd. On a miss, both branches call useDefaultParams2(srvcCd), run the query, and put the instance into both maps. useDefaultParams2 only calls useDefaultParams and then turns forced transactional handling off. The numeric suffixes carry none of this meaning, so every call site needs a look back at the declaration.

The fix is a rename. The first map's name should say it is keyed by service code, and the second's should say it is keyed by name. The helper's name should say it applies the non-transactional defaults. The doc comment also needs rewording so it no longer says "Map 1" and "Map 2". It should simply say one map is keyed by service code and the other by the dotted name.

I am choosing a rename over restructuring, for example merging the two maps into one cache object or folding the forced-transactional flag into useDefaultParams. The task is readability with no change in behaviour. A structural change would also touch insertion order, locking and the base class, and it would be harder to review. Leaving the helper as a thin wrapper keeps the base class untouched. The call order also stays the same, with defaults applied before the query, which the existing comment says is deliberate.

All three identifiers are private: two static fields and one instance method. So their references should be limited to this class. I still want to search the project for the old names, in case anything reaches them through reflection or a string, and to confirm nothing else is called useDefaultParams2 in a way that might be confused with this one. Every reference in both branches has to move together. That means the two lookups, the two calls to the default helper, and the four puts into the caches. The Korean comment before the second pair of puts and the "Same key as getKey(this)" note can stay as they are.

The rename does not change any key expression. That includes the mismatch already described in the comment: the named lookup starts with srvcCd, but getKey starts with the application name. That mismatch deserves its own separate look. Folding a fix into a rename would hide it, so I am leaving it out of this change deliberately. The synchronized wrappers, the HashMap type and the static sharing across instances all stay unchanged.

For tests, behaviour should be identical before and after. A test should load parameters by service code alone, then load again with the same code and confirm the second load takes the cache path. It should do the same for the service-and-operation path, using an application name that equals srvcCd so the named lookup can hit. It should also check that a freshly loaded instance has forced transactional handling turned off when the row does not set it. Because the caches are static, tests have to account for state carried over between cases.